The second-page case in the player parser test covers a link form we don't want to rely on and never checks episode titles. It should cover a vodplay-style link on another host, a page title with a site suffix, and how a bare-number link text is labelled as an episode.

Today the second case in the player parser test parses a page on another host whose title is just the show name and whose only link is an index.php/vod/play path. It checks the title and that path, and nothing about how the episode is named. So it never pins the vodplay form with a different id, and it never checks what becomes of a title carrying a site suffix. I want it to cover the behaviour I care about, not that older form.

I am rewriting that case rather than adding a third one. The link becomes /vodplay/104-1-3.html and the title becomes "风起南城 - 示例影视", and I assert that the title comes back whole, suffix included. I also assert that the first entry's title is "第3集" when the link text is only "3". That is a label the first case never checks. I still need to look at PlayerParser to see whether it already turns a bare number into that form, or whether it needs a change to do so.